BaseService's background pinning check is built on the internal `lib` HTTP wrapper types (HttpClient, HttpRequest, CertificatePins). We want the same check to go straight through OkHttp, so it no longer relies on the wrapper and matches the HTTP library the rest of the project is moving to.

Inside doInBackground, BaseService builds a CertificatePins.Builder with one sha256 pin for hostName. It hands that to an HttpClient.Builder through certificatePinner(...). It then builds an HttpRequest for "https://" + hostName and runs client.newCall(request).execute(). The builder calls (add, build, certificatePinner, url, newCall, execute) already follow OkHttp's API. So the cleanest move is to swap the imports for okhttp3.CertificatePinner, OkHttpClient and Request and change the declared types. The call chain and the pin string stay as they are. I keep the local name certificatePins so nothing else in the method shifts.

What else needs work: the build file has to declare okhttp3 as a dependency if nothing else brings it in. I should also check whether any other class still imports the lib.* types; if none do, they can be dropped. The surrounding try block probably catches the IOException that execute() throws, but I should confirm that. A test should check that a host whose certificate doesn't match the pin still fails on the same path, and that the ResourceErrorReporter handling behaves as before.